The sliding-menu remote fragment is out of step with the rest of the app. It still builds its device list with the old sliding-menu-specific remote adapter. It also resolves the user's avatar through ImageUrlHelper.getImageUrl. Other screens, such as the message list, already call ImageUrlHelper.buildImageUrl. The fragment should use the shared device list adapter and the same avatar URL helper as everything else, so the project builds cleanly as those names settle. The menu must look and behave exactly as it does now, including the default avatar fallback.

Today the fragment keeps a SlidingMenuRemoteAdapter in the remoteAdapter field. It creates that adapter in two places. One is the initial setup, which fetches devices from IrDeviceManager and builds an adapter only when the list is non-null. The other is the refresh path, which builds a fresh adapter around the newly fetched list rather than notifying the existing one. In both places the adapter gets getActivity(), R.layout.adapter_slidingmenu_remote_item and the device list. The avatar is loaded in two places as well, through ImageUrlHelper.getImageUrl(u.photoUrl), with R.drawable.default_user as the placeholder and as the image when there is no user.

The project is moving to one device adapter and one URL-building call. MessageListAdapter already uses ImageUrlHelper.buildImageUrl, and the sports detail screen is being moved onto the renamed DataController and ProgramHeaderView calls in the same sweep. This fragment is one of the holdouts. The fix is a straight swap: import and declare the device adapter in place of SlidingMenuRemoteAdapter, and call buildImageUrl in both avatar spots.

I'm keeping the constructor arguments unchanged, including the sliding-menu row layout. The new adapter probably takes the same (context, layout, list) signature, but I still need to confirm that. I'm also not switching the refresh to notifyDataSetChanged. Rebuilding the adapter means it always wraps the list just fetched, and changing that would widen the work beyond a rename.

Edge cases stay as they are. If getDevices returns null on first setup, no adapter is set and the list stays empty. A null user still gets the default drawable. I still need to check that buildImageUrl handles a null or empty photoUrl the way getImageUrl did, since MessageListAdapter compares its result against "". I also need to check for any remaining callers of SlidingMenuRemoteAdapter or getImageUrl elsewhere, and that the drag-sort controller still works with the new adapter type. A test should show that devices appear after both setup and refresh, that the row layout is unchanged, and that the avatar falls back to default_user when there is no user or no photo.